The guitar EQ screen still talks to the EQ utility the old way. It goes through a separate preferences object and uses the old "pinpu" mode calls. The settings popup and the Bluetooth panel have already moved to the EQ utility's shared instance and its light-mode naming. Because of this, the screen can get out of step with the rest of the app about whether EQ is on, which mode is active, and whether to warn about the connection.

Please bring the screen in line with the others. Entering and leaving it should still enable EQ only while it is open. The "not in 炫亮 mode" prompt and the connect button should behave as before.

Here is what the screen does now. At creation it picks the default guitar setting when EQUtil.isPinpuMode() is true, and the selected setting otherwise. When it receives a TYPE_FIRST EqSettingChange it writes needsRefresh back through setPinpuMode. In onResume it reads the first state from EQUtil.getEqPrefs(), sets enabled to true and applies. Then, if BTState.isConnected and the prefs do not report light mode, it shows a SweetAlertDialog whose confirm button calls GuitarConnector.open. onPause writes the captured state back and releases the prefs. The R.id.cm button also opens the connector.

The problem is that the other callers have moved on. EqSettingPop now uses isLightMode/setLightMode, isLightStyle and reset. BtUIViewImp drives its switch from EQUtil.getInstance().isSendToDevice(). This screen is the remaining place that still uses the prefs object and the pinpu naming, so it has to follow. I want to switch it to the shared instance rather than keep a separate prefs path. With two ways to read and write the same enabled flag, the screen and the Bluetooth panel could disagree. I pair start() in onResume with stop() in onPause, the same way apply and release are paired today. That way the listener lives only while the screen is visible.

The ordering in onResume matters. firstState has to be read through isEnabled() before setEnabled(true). Otherwise onPause would restore true and leave EQ permanently enabled after the user leaves. I keep the existing comment's intent and just update the wording in onPause.

For the connection prompt, the condition moves from the prefs' isLightMode() to the instance's isSendToDevice(). This is probably the same notion BtUIViewImp now uses, but I still need to confirm that the new flag means "guitar is in 炫亮 mode" so the dialog's text stays true. Both connector call sites switch from GuitarConnector.open to startGuitarSearch. I should check that startGuitarSearch opens the same search flow. The TYPE_SECOND branch and the popup button stay as they are. The popup is still built fresh on each tap, so it reads current EQUtil values.

A test should cover three things. First, resume followed by pause restores the enabled state that existed before the screen opened, whether it started true or false. Second, the warning dialog appears only when a guitar is connected and not sending to the device. Third, the initial guitar setting is the default exactly when light mode is on, and a TYPE_FIRST event updates light mode to needsRefresh.